When a comment request in the topic detail screen gets an emergency reply, the app opens the emergency screen but leaves the loading dialog up and the pull-to-refresh indicator spinning. Every response path, emergency included, should close that UI state so the screen doesn't look stuck.

Right now the comment callback in TopicDetailActivity$5 handles each reply by refreshType, and its doc comment says every branch except emergency calls completeRefresh. The emergency branch only builds an Intent for EmergencyActivity with the code and message. So if the first load (refreshType 0) hits an emergency, the loading dialog stays open. For a pull or page load, the indicator never stops. Once the user returns from the emergency screen, the activity still looks busy.

I'll make emergency behave like the other branches, doing the cleanup before it launches the emergency screen. For type 0 it calls activity.dismissLoadingDialog(), and for every type it calls TopicDetailActivity.completeRefresh(activity, refreshType). The same pattern is needed in the other HttpUICallback emergency handlers: the adapters, fragments and LocationActivity, with their comments updated to match. A test should send an emergency for refreshType 0 and check that the dialog is dismissed and the refresh completes. For other types it should check that only completeRefresh runs and the emergency screen still opens.